The SDK's central static helper, which holds init, the peg* logging calls, the ad-request builders, the user-id and hash helpers and applicationContext, is currently named AdRequest$1. That name is awkward for anyone calling the SDK: the dollar suffix makes it look like an anonymous nested class, it is easy to mistype, and it reads poorly in imports and static imports. Callers should be able to refer to it simply as com.ucweb.union.ads.AdRequest. Every loader, listener, task, the log code and the tests should use that name, and behaviour should stay exactly the same.

Today every caller goes through AdRequest$1. BannerLoader, NativeLoader and InterstitialLoader call pegBusiness("ad_send", ...) before handing off to the adapter. MediationAdListener pegs "ad_show" and "user_click". TestAdvertiserIdTask pegs the user id. The log package statically imports applicationContext. The two test classes use init, pegBusiness, pegProduct, pegCoreSdk, the build*Request methods, generateUserHash/generateUserHashLong and getUserId. Nothing is wrong with the behaviour. The problem is the name: a dollar-suffixed top-level name is confusing, looks like a compiler-generated inner class, and is unpleasant to use in source.

I want a straight rename to AdRequest, with every reference updated, rather than a new AdRequest that forwards to AdRequest$1. A forwarder would leave two public names for the same API, and the static field applicationContext can't really be forwarded without duplicating state. Before renaming I need to confirm that nothing named AdRequest already exists in com.ucweb.union.ads. Beyond the Java references, I still need to check anything that names the class as a string, such as keep rules, reflection or manifest entries. Those would not fail at compile time, so they are the real edge case. The static import in the log code also has to move with the rename, and so do the callers in files I haven't touched yet.

The existing tests should pin this down with no change to their assertions, only the class name. LogManagerTest still pegs business and product events and checks they end up in one line and are uploaded. UnionAdsSdkTest still checks that applicationContext is the app after start, that the request URLs keep their query strings, that generateUserHash("a", "", "m") gives "9d63095c451c479d", and that getUserId combines the install time with the hash.